In the connection dialog, the OK button does not follow the user's edits: it stays enabled or disabled only as it was last set, even when the connection pane's inputs or the name field change. OK should be enabled exactly when the pane's inputs and the name are acceptable, so users can't confirm bad input or get stuck.

Right now onInputChanged in ConnectionDialog only cares about the service type. It compares the stored serviceType with infoPanel.getServiceType() and returns early when they match. When they differ it stores the new type and may replace the name, but only if the name is empty or equals, ignoring case, some service's default name. Nothing on either path re-checks whether OK may be pressed, so ordinary edits that leave the type unchanged never touch the OK state. I plan to call updateOkState before the early return and again after the name handling. Calling it only once at the top would be wrong, because the name can still be rewritten after that point.

I'm keeping the type-change guard as it is, since it stops the name from being rewritten on every keystroke. I can't tell whether edits to nameField itself route through onInputChanged, so I need to check that. The advanced settings dialog gets a matching fix: clicking its realtime and historical checkboxes now calls updateOkState. A test should edit a field without changing the type and assert that OK toggles. It should also switch type so the name becomes a default and confirm OK reflects the new name.